The click-listener classes in app.ui have numbered or vague names, such as ActionClickListener2, ClickHandler2, CategoryClickListener and DescendingComparator. These names say nothing about what the classes do, so call sites in the activities are hard to read. Give them descriptive names, with no change in behavior.

ActionClickListener2 wraps a Function0 callback and an int mode. Its own doc comment says every mode, including values outside 0 to 6, runs the same callback. The "2" suffix tells a reader nothing about that. Naming it for what it holds, a callback, makes uses like the search result frame and row in TvSearchActivity clear at a glance. I'm keeping the constructor signature (action, mode) and the mode values passed at each site, 6 and 5 here. That keeps the rename purely mechanical. Collapsing the unused mode argument is tempting, but it would touch every caller's code and belongs in a separate step.

The rename has to reach every importer. That means the player overlay, the next-episode overlay, and the VOD detail, search and player screens, besides this activity. I'm also doing the sibling renames in the same sweep: ClickHandler2, CategoryClickListener and DescendingComparator. The other screens, such as login, the player, the menu, the TV section and detail, probably need checking for leftover references. A successful compile plus an unchanged click on a search result covers it.